The example script runner can only reach Flutter channels and platform views. It cannot drive the plugin's native Android screens, so flows that open an activity, type into it, click, pick from a list or go back stay unexercised. It also has no way to feed a value returned by one channel call, such as an id, into a later call line. I want scripts to be able to drive those screens and to write `$reply` in a call line to stand for the latest success reply's value.

Today ExampleScript's "call" command passes the JSON after the method name straight to host.callFromDart. Each reply is only printed by FlutterHost, so a script that needs a returned value in a later call cannot get it. I will have FlutterHost keep the latest success value in a public field. Before parsing the JSON, the call line will replace `$reply` with FlutterHost.show of that value. Doing a text substitution ahead of the existing json parser keeps the parser unchanged. It relies on show producing JSON-compatible text, which I should check for strings and maps. If no success has happened yet, the field is null, so what a `$reply` turns into then depends on what show returns for null. Also, only lines with arguments (words.length > 3) go through the replacement.

The screen-driving lines live in their own class, ScreenLines, registered next to the AMap and Mapbox lines. It needs the script's json helper, so I will widen json from private to package-private instead of copying it. It also reuses AMapLines' map description, which I will pull out into a static mapText. A test script should check that a call using `$reply` receives the earlier reply's value. It should also open a screen with extras, type, click and go back, and confirm that screens started or finished by others are followed.